Clean up the adapter view holders. Every `$(R.id...)` lookup in the holder constructors is wrapped in an explicit cast to `TextView`, `ImageView` or `LinearLayout`, which is noisy and repetitive. Remove these casts across the adapters so the binding code is shorter and easier to read. Which view each field is bound to, and how the holders behave, must stay exactly as they are.

Today each view holder constructor, such as the one in DoctorTeamPersonViewHolder, assigns its fields with calls like `(TextView) $(R.id.price)`. The cast is only needed if `$` returns a plain `View`. If the base view holder's `$` is generic and infers its return type from the assignment target, the casts are pure noise. I still need to check the base holder's signature before dropping them. If it is not generic, every one of these assignments stops compiling.

I'll apply the same mechanical edit across all the adapters: JDoc_TeamAdapter, JFamilyPersonAdapter, JDetailAdapter, JAddressAdapter and the rest. The mismatched pairs must be kept exactly as they are, for example `adminTag` reading `R.id.doctorName`, and `jobName`/`category` reading `levelName`/`jobName`. The existing comments that explain these pairs stay. Without the casts, a wrong field type shows up at runtime as a ClassCastException at the assignment, just as before. A successful build plus a quick run through each list screen is enough to confirm nothing changed.